The group list's composite avatars are unreliable. If a group member has no profile picture, the avatar URL is built from a missing value and that tile shows up broken instead of the default head image. If the list changes while member data is still loading, the avatar can be built for the wrong group or fail outright. Finishing the screen while images are still merging can also crash the app, because the image is still pushed into the row. Avatars should always show a sensible face, belong to the right group, and never load after the screen is gone.

In onBindViewHolder, each row's avatar comes from an async chain. First getGroupMemberList is called, then getGroupMembersInfo, then an image merge whose onComplete loads the bitmap with Glide. The inner call reads list.get(position).getGroupID() inside the first callback, which runs after the bind method has returned. By then the list may have changed. The position can point to a different group, or it can be out of range, and the surrounding try does not catch what a callback throws. I'll read the group ID into a final local before the first request and pass that to the second call. That ties the whole chain to the group that was bound.

For each member, the URL is built by appending the resize query to getFaceUrl(). When the face URL is null, the result is the text "null" followed by the query. When it is empty, only the query remains. Either way the tile is broken. The code already builds xiaotou, the default head image with the same 50x50 resize. I'll use it whenever the face URL is null or empty. I prefer that to skipping the member, because skipping would shift the indices stored for i<=4 and change how many tiles getUrls picks up.

The onComplete guard is wrong as it stands. It ORs con!=null, holder.groupHead!=null and !AppConstact.isDestroy, so in practice it is almost always true. Glide then runs even after the activity is destroyed, which probably causes the crash. I'll require both conditions together: the view exists and the activity is not destroyed. I'll check the activity directly through isDestroy(activity) instead of the global flag. I still need to confirm that this helper and the activity reference are available in the adapter. The other file-wide flag may be stale for this particular host.

Tests should cover three cases. A member with a null or empty face URL should get the default image URL. A list mutated between bind and callback should still use the original group ID. An onComplete that fires after the activity finishes should not call Glide.